The chat list row binding still refers to the chat item view model by its old location, h.h.a.d.chat.ChatItemVM, and imports BR from app.binding. Those packages no longer match where the chat module keeps its UI classes or where the shared BR now lives. As a result, the binding no longer lines up with the rest of the chat screen. The row binding needs to point at the chat item view model in the chat module's UI package and at the common BR, so the chat list compiles and binds again.

Right now this row binding casts the incoming variable in setVariable, and types the setViewModel parameter and the local snapshot in executeBindings, all as h.h.a.d.chat.ChatItemVM. It also reads BR.viewModel from app.binding.BR. The fragment binding for the same screen is moving to com.elnodex.chat.ui.main.ChatItemVM and com.norvolin.common.BR. If this row keeps the old names, it probably stops compiling, or it ends up with a BR whose viewModel id differs from the one the adapter uses. In that second case setVariable would quietly return false and the row would never receive its view model.

The fix is to use the fully qualified com.elnodex.chat.ui.main.ChatItemVM in the three places that name the type, and to switch the import to com.norvolin.common.BR. I keep the fully qualified style this file already uses rather than adding an import, so the rest of the file stays as it is. The dirty-flag layout doesn't change. There are 19 observable fields on bits 0–18, 0x80000 for a new view model and 0x100000 for a full rebind. The ordering in setViewModel, where the field is assigned before the flag is raised, also stays. The class comment names the view model type, so I update it too.

Other places probably also refer to the old type: the abstract ChatItemChatBinding with its declared setViewModel signature and field, the layout XML variable type, and any ItemBinding that registers this layout. Those need a look so the override still matches. A test should inflate the row and confirm setVariable(BR.viewModel, item) returns true and fills the views. It should also confirm that an unrelated id returns false.